In STTM_SP_Util, the loaders that read the sequences file and the bag-of-sequences document file both gather each record into a local vector named `tmp`. The name says nothing about what it holds, which slows down anyone reading or maintaining these loops. Each local should instead say whether it holds one sequence's tokens or one document's integer entries. Behaviour must not change.

The sequences loader reads `seqsPath` line by line and splits each line on tabs. It collects tokens from index 1 onward into a `Vector<String>`, stores that vector in `seqs_smap` under `tokens[0]`, and appends the key to `seqs`. The documents loader reads `docListFile` and `bosFile` together. For each document name it splits the matching bos line on whitespace, parses each non-empty token as an Integer, and stores the vector in `docs_smap` under `docs.lastElement()`. Both loops call their per-record accumulator `tmp`, so nothing shows that one holds a sequence and the other a document.

I'll rename them to `seq` and `doc`, matching the maps they feed (`seqs_smap`, `docs_smap`). Each variable is declared inside its own while loop, so the names cannot clash with each other or with the outer `seqs` and `docs` collections. This is purely a rename. Parsing, the empty-token skip, map keys and the order in which files are closed all stay as they are. Existing loader tests, if there are any, should keep passing with the same map contents, and I don't see a need for new ones.